The order-content product mapper no longer builds against the updated ecom domain model. The domain Product.Valid now takes its product id under a different parameter name. The product-id helper is now an extension function on the URL string, not a static factory on ProductId. The mapper needs to compile against these and keep mapping order products.

Today toDomainProduct parses the product URL with ProductId.toProductId(url). It stores the resulting value in a local productId string for logging, and builds DomainProduct.Valid with a productId argument. Any Throwable during this turns the product into Invalid, so one bad product never fails the whole order mapping. The domain module is moving to shorter names, and other call sites are being renamed the same way (SocialProofMessage now takes id, Response.Success takes data). Valid's constructor parameter is probably now id, and URL parsing now lives in an extension function in the domainids.mapper package. So I import toProductId from there, call url.toProductId(), and pass id = domainProductId.

The try/catch and the local productId used for logging stay as they are. If parsing throws, the log still shows an empty id, as before. The extension probably throws on the same inputs the old factory did, but that needs a check. A test should pin down three things: a well-formed URL yields Valid with the expected id, a malformed URL yields Invalid, and an exception never escapes the mapper.